When a título has already been partly paid by hand and a Sicoob CNAB240 return file then reports a further partial payment, the título ends up with the wrong balance. For example, a 100.00 título with 20.00 paid manually has a balance of 80.00. A return paying 30.00 should leave 50.00 paid and 50.00 owed, with the título still open. Instead, the amount already paid is taken off the balance a second time. Return imports need to reduce the balance only by the payment in the file, and the test suite should cover this partial-after-partial case.

In the return import in FrmSicoobRetorno, vlrPago is computed first. If the file's paid value is zero, vlrPago is the título's vlrTotal. Otherwise it is the previous vlrPago plus retornoSicoob.getValorPago(). The balance is then set to vlrSaldo minus that new vlrPago, clamped at zero. When nothing was paid before, this gives the right answer, so the existing test passes: 100 with 100 paid ends at 0. With an earlier manual payment it goes wrong. vlrSaldo already reflects the 20, and subtracting the accumulated 50 counts those 20 twice, so the balance drops to 30 instead of 50.

The fix is to subtract only this payment, which is the new vlrPago minus the previous vlrPago. That needs the previous value, so the balance has to be computed before setVlrPago overwrites it. I keep the max(BigDecimal.ZERO) clamp so an overpayment still floors the balance at zero. I also update the comment so its worked numbers match the new rule. I could subtract retornoSicoob.getValorPago() directly instead. I don't, because that breaks the branch where the file reports zero and vlrPago falls back to vlrTotal. Taking the difference covers both branches with a single expression. The situation test and the later vlrTotal recomputation stay where they are.

In SicoobJobTest, the existing remessa/retorno test builds the return file inline, with the return number 77 and the 10000-cent amount hard-coded. I need a second scenario with a different number and amount, so I pull the file writing and the FrmSicoobRetorno driving into a static helper that takes the folder, bank, título, return number and amount in cents. The T segment's face value then comes from the título's vlrTitulo instead of a fixed string.

The old code waited for the título's situation to become F. That cannot work for a partial payment, because the título stays open. The helper therefore waits until RetornoController finds the return for that bank and number, and until the "importados" folder exists. The original test then asserts situation F explicitly after the helper returns. I also import RetornoController properly instead of using its fully qualified name.

The new test creates a 100.00 título on the bank and gives it a nosso número. It then pays 20,00 by hand through FinanceiroJobTest.baixar. That manual payment probably opens a ReciboForm on the desktop, and it could get in the way of opening the return screen from the menu. So I dispose any ReciboForm frames on the EDT before importing. I pass a freshly loaded título to the helper so its vlrTitulo and other fields are current, and I use return number 78 with 3000 cents.

The test should pin down three things: vlrPago is 50.00, vlrSaldo is 50.00, and the situation is still A. The balance assertion is the one that fails under the current code. The situation check also matters, because it guards against the import closing a título that is only partly paid. The first test keeps checking the full-payment path: 100.00 paid, one payment record, the second título untouched, and return 77 recorded. Together the two tests cover the zero-prior and nonzero-prior cases of the new balance rule.